Several touch-driven pieces of code (ScrollList, ListMenu, Cursors and others) read the pointer position and held state from fields named screenWidth, screenHeight and flipped. Those names hide what the values mean and invite mix-ups with the real display size. Touch handling should read as pointer X, pointer Y and "pointer is down", with the same behaviour as now.

In ScrollList, a press inside the box stores InputState.screenHeight as lastCursor and sets cursorMoved. A later update with InputState.flipped set and cursorMoved true scrolls by the difference from lastCursor. So screenWidth and screenHeight are really the pointer's x and y, and flipped means the pointer is held. That is confusing beside Display.screenWidth and Display.screenHeight in Hud, which are the real screen dimensions. The clearest fix is to give the InputState fields names that say what they are, pointerX, pointerY and pointerDown. Wrapping the old names in comments or adding accessors would leave the misleading names in place.

A rename has to reach every reader in one go, or the build breaks. That covers ListMenu, SelectionMenu, LevelScreen, Hud, ScrollListScreen, Cursors, and probably whatever code writes these fields. The ListMenu comment on dragAnchorY needs updating too. Behaviour must not change. A test should check that a press inside the box followed by a held drag scrolls one line per update, exactly as before.